The website activity's WebView code is hard to read and review because it is full of bare magic numbers and redundant casts. Examples are back-key code 4, a mixed content mode of 2, permission results compared with 0, dialog buttons matched as -1 and -2, Toast durations written as (int)0, and (Context) or (String) casts wrapped around arguments that already have those types. Comments have to explain what each number means. The code should say what it means directly, with behaviour left exactly as it is, and it should read like the other custom-page activities being tidied the same way.

This activity sets up a WebView, routes navigation through a page client and a chrome client, shows toasts when a URL cannot be opened, and asks for location permission when a page requests geolocation. All of that works. The trouble is how it is written. onKeyDown checks `keyCode == 4`. The settings call `setMixedContentMode(2)`. onRequestPermissionsResult tests `grantResults[index] != 0`. The geolocation check compares `checkSelfPermission` against 0. The rationale dialog's switch uses `case -2` and `case -1`. Every Toast passes `(int)0` as its duration. On top of that, arguments get casts they don't need: `(Context)this`, `(String)url`, `(CharSequence)getString(...)`, `(int)R.string...`. Nearby comments spell out "key code 4 is KEYCODE_BACK", "mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE" and "0 is PERMISSION_GRANTED", which shows that readers already need translation.

The fix is to swap each literal for the framework constant that has that exact value. Those are KeyEvent.KEYCODE_BACK, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. Each constant is a compile-time int equal to the number it replaces, so the compiled comparisons and switch labels stay the same. The redundant casts can simply go, because the argument types already match the parameters. That includes `getApplicationContext()` returning a Context, `getString` returning a String that is a CharSequence, and `R.string` ids already being ints. PackageManager needs a new import. The Context import falls out of use once the casts are gone, so I drop it rather than leave an unused import.

One option would be my own named constants in the class, such as a private BACK_KEY. That would just copy what the framework already provides and would differ from the sibling activities. Custompage198545 and Custompage198306 are getting KeyEvent.KEYCODE_BACK in place of 4 as well, and the others are getting PackageManager.PERMISSION_GRANTED, so I use the framework names for consistency. I also avoid bigger restructuring, such as rewriting the index-based `do` loop over grantResults or the odd fall-through switch whose `case BUTTON_POSITIVE` drops out to requestPermissions. That is a separate change and would make this one harder to check.

There are edge cases to watch. The switch labels must stay compile-time constants; DialogInterface's button fields are static final ints, so the switch still compiles. Overload resolution on Toast.makeText matters too. Where the second argument is a resource id it must keep choosing the int overload, and where it comes from `getString` it must keep choosing the CharSequence one. With the casts removed, `R.string.no_app_found_to_open_url` and the `messageId` int still pick the resource overload, and the String picks the text overload. CookieSyncManager.createInstance and the AlertDialog.Builder constructors take a Context, and the activity is one, so those calls don't change. `Uri.parse(this.lastUrl)` takes a field that is probably a String already, and it compiles the same way it did with the cast.

The comments that explain the old numbers can stay for now, since they remain accurate. They could be trimmed later. The other custom-page activities get the same treatment alongside this one.

This change has no behaviour to test, so a test should check that behaviour did not move. Pressing back with WebView history should call goBack and consume the event, and without history it should reach the activity. The mixed content mode on API 21 and above should read back as compatibility mode. A denied location permission should invoke the pending callback with false. The dialog's negative button should refuse the origin and its positive button should start the permission request. The failure toasts should still appear with a short duration.